The binary codec cannot save large values. A string longer than 65535 bytes, a record with more than 255 fields, or a list with more than 65535 entries is written with its length cut to fit the small length field. The file then reads back wrong or not at all. A value of a type the codec does not handle is skipped without any error, which leaves a count that no longer matches the data. Large values need to save and load intact. Files written today must still read the same way. An unsupported value must fail the save with a clear error instead of corrupting the file.

Right now writeObject sends a type byte and then a count. For a String the count is the byte length in two bytes. A Vector's size also takes two bytes, and a DataSet's key count takes one. OutputStream.write(int) keeps only the low eight bits, so any count past what the field holds is silently truncated. For a 70000-byte string, b.length>>8 loses its top bits, and the reader takes far fewer bytes than were written. Every value after it is then parsed from the wrong offset. A DataSet with 300 keys writes a count of 44 and then 300 entries, which is just as bad. There is no final else branch, so an Integer inside a DataSet leaves the key written with no value behind it. The parent's count and the stream no longer agree.

Making every count four bytes would fix the range, but it would change the encoding of every existing file and break reading them. I'd rather keep the short forms byte for byte and add three new type codes, 4, 5 and 6, for long string, DataSet and Vector. The writer chooses the long form only when the count goes past the short field's limit, which is 0xffff for strings and vectors and 255 for DataSets. Small values encode exactly as before, and old files decode unchanged. A reader that doesn't know the new codes would fail on them, but such data was already unreadable. I don't want to add a version flag, because that would pull in file-version handling elsewhere.

On the write side, a small shift loop puts the extra high bytes in front of the existing tail. For strings and vectors it writes shifts 24 and 16 and then the current two bytes. For DataSets it writes shifts 24, 16 and 8 and then the current single byte. The type byte for a string has to be chosen after getBytes(), because the byte count decides the form. The read side mirrors this. For a long string or vector I fold two more bytes into size_hi before reading size_lo. For a long DataSet I fold three more bytes into count. Both long and short cases share the existing case bodies. End of stream still has to be caught. If a later byte comes back as -1, OR-ing -1 into the shifted value gives -1. The loop condition stops on a negative value, and the existing ">= 0" checks then throw the same "Unexpected end" IOExceptions.

For unsupported types I'll throw an IOException naming the object, "Unsupported object type: "+obj. A nested failure then propagates out of the whole write rather than leaving a broken stream. The doc comment should stop claiming such types write nothing.

That exception now reaches the save path. saveData currently only prints the stack trace. It needs to report the failure to the user and return whether the save worked, so that quitting can ask before throwing away unsaved data. The backup rotation in writeDataToFile should also run only after the temp file is fully written. Otherwise a failed encode would have already shuffled the existing file away.

Tests should pin that "hi" still encodes as 1, 0, 2, 'h', 'i'. They should round-trip one Vector holding a 70000-character string, a 300-key DataSet and a 70000-element Vector, followed by a short trailing string. That string proves the stream stays aligned after each long form. Another test should check that writing a DataSet holding an Integer throws with the exact message "Unsupported object type: 5".